If the user presses Back on the splash screen while it is still showing, the app later opens the welcome screen or the main shell anyway, popping up after the user has left. Leaving the splash should cancel that pending navigation, and this needs a test.

The splash probably schedules its next screen with a delayed post on the main looper, or something similar. It then starts either the welcome screen or the main shell. Nothing ties that pending step to the activity's lifecycle, so finishing the splash doesn't stop it. The fix is to drop the pending navigation once the splash is finishing or destroyed. I could remove the callbacks when the screen is destroyed, or have the runnable check isFinishing before it starts anything. Removing the callbacks is cleaner. I still need to check how the delay is actually scheduled in the splash code.

The test builds and sets up the splash, then calls finish() to stand in for Back. It waits a little over two seconds and idles the main looper. Then it asserts that the application recorded no next started activity. That pins down the regression without relying on which screen would have opened, so it holds both for a first-run user and for one already logged in.